The video scan screen is hard to read because its names say nothing. The field holding the scan source from the "file" extra is called `string`. The loaders are spelled getDate and setDate when they load and bind data. The progress handler works with `i` and `j` for the count found and the percentage. It also builds a Message object by hand each time it schedules the next step.

The names should say what each thing holds or does, matching the photo and document screens. Scanning, export, analytics and the progress popup must behave exactly as before.

Today the activity reads the "file" extra into a field named `string`. That value is one of "video", "qqVideo", "ddVideo" or "wxVideo", and it drives several `when` blocks. Those blocks choose the scan roots in getDate, the list binding in setDate, the analytics label in the member path and in upNum's success callback, and the "map" extra passed to VideoCopyActivity. A field called `string` tells a reader nothing about any of that.

The loaders are misspelled as getDate and setDate, which reads as if they dealt with dates. In the handler, messages 2 and 4 compute `j = 100 - nums * 10` and `i = maxSize / 100 * j`, where `j` is the shown percentage and `i` is the estimated number of videos found. Three times the handler creates a Message, sets `what`, and calls sendMessageDelayed. The 1500 ms tick uses message 4 and the 2000 ms close step uses message 3.

I am renaming `string` to `fileType`, getDate/setDate to getData/setData, `j` to `percent` and `i` to `found`. The hand-built messages become sendEmptyMessageDelayed calls with the same `what` and the same delay. Those messages carry no arg or obj, so the shorter call is equivalent. I am also dropping the stray semicolons. The photo activity gets the same `fileType` and `percent`/`found` renames, and the document activity gets the same `fileType` rename, so the three screens read alike.

I am only renaming, not restructuring. The duplicated analytics `when` blocks could become one helper, and the progress arithmetic could move out of the handler. Both would change more surface than a readability pass justifies. The comments mentioning getDate/setDate and the worked 1200-video example get updated to the new names so they stay accurate. The integer-division behaviour they describe is untouched: `maxSize / 100` still truncates before multiplying. The step from 1200 to 840 at 70%, and the 0% start from 4500 videos on, still hold.

Edge cases are about not changing behaviour. The intent extra key stays "file", and the outgoing extras stay "file" and "map", so VideoCopyActivity receives the same values. getData is still a suspend function called inside withContext(Dispatchers.IO), so that call site only changes name. Because getData and setData are public, I should search the project for other callers of getDate or setDate, including any reflection or layout references, though probably none exist outside this class. The `msg` parameter of handleMessage was never shadowed by the local `msg1`, since the names differ, and that local is simply gone.

A test should fix the observable sequence. For maxSize 1200, message 2 should show 70% with 840 found and queue message 4 after 1500 ms. The ticks should then show 80%/960 and 90%/1080, reach 100% with the text "已扫描到1200个视频", and queue message 3 after 2000 ms. With maxSize 0, the popup should open at 90% and the next tick should reach 100% and take the empty-view branch. A Robolectric looper test, or checking the handler's queued `what` values and delays, would cover the sendEmptyMessageDelayed swap. A check that the "map" extra equals the incoming "file" extra covers the field rename.